The data-binding classes refer to view ids through `R.IdResources`, which is not the standard Android id class. Lookups such as `R.IdResources.divider1` and the `dataBinding` tag key should point at the normal `R.id` entries. That keeps the bindings consistent with how ids are declared and referenced everywhere else.

Today `ChannelListBinding` fills `viewIdMap` with entries from `R.IdResources`: divider1 at index 1, textView1 at 2 and rvChannel at 3. It also tags its view with `R.IdResources.dataBinding` before calling `t()`. Several sibling bindings use the same pattern, including `MessageBinding2`, `ToolbarTitleBinding2`, `QueryListBinding`, `GlobalHistoryBinding` and others. Android puts view ids and the data-binding tag key in the `R.id` class. Why the `IdResources` name appears is unclear, but these references should resolve through `R.id` like ordinary resource ids.

I'm keeping the change to renaming the qualifier and nothing else. The indices into the mapped bindings array stay the same, and so does the ordering of `setTag` before `t()`, which the comments rely on. Adding an alias class would only keep two names alive for the same ids.

Every binding that uses `R.IdResources` has to move together. I still need to check whether anything else refers to `IdResources`. A test should confirm that inflating the layout registers the binding under the `R.id.dataBinding` tag and that the mapped views land in slots 1 to 3.